In the translation history list, a row whose source or destination language cannot be found in the database shows no text at all. Because rows are recycled, it may even show another translation's text, and that stale row keeps the old click action. Every row should show its phrases and language names, with "N/A" for anything missing. Rows with an unresolved language should do nothing when tapped.

In onBindViewHolder, srcLanguage and dstLanguage are built from Realm lookups and may be null. Setting all four text views happens inside the block that checks both languages are non-null. That block also sets the click listener on holder.itemView. So when either language is missing, nothing is bound. The recycled holder keeps whatever text and listener it had from an earlier position, and tapping it sends the earlier translation's languages to the callback. The "N/A" fallbacks on the language names are also dead code, since both values are already known to be non-null there.

I'll move the four setText calls above the null check so they always run. The existing ternaries then handle missing languages and missing phrases. The condition keeps only the click listener, and I'll add an else branch that calls setOnClickListener(null) so recycled views lose any stale listener. I'm keeping the rule that a click needs both languages, because the callback receives Language objects and probably shouldn't get nulls. A test should bind a holder to a full translation, then rebind it to one whose dstLanguage is missing. The second bind should show "N/A" for the destination title and the new phrases, and clicking it should not invoke the callback.